Three bugs in the call screen. When joining the RTC channel fails, the calling state stays as if a call were in progress. With subtitles on, each debug message floods the list, re-added every 100 ms until the job is cancelled. On flagged Huawei models, a time-based playback switch can play the remote video for the wrong time of day. Each should behave once and correctly.

In `switchPlaybackByTime` I declare a local `val currentTime`, which shadows the class field. So only `setupPlayer` ever updates the field. `setMediaUri` picks the remote URL on `DeviceUtils.isHuaweiSpecialModel()` devices from that field, which means a later switch can still use the old time of day. The fix is to assign the field instead of declaring a local. The `when` below then reads the same value. I also update the KDoc on `setMediaUri`, because it says only `setupPlayer` assigns the field. A test should run a switch after the time changes on a flagged model and check that the chosen URL follows the new time. Times other than AFTERNOON or EVENING should still fall back to the first URL.

`logDebugInfo` wraps its delay-and-add in `while (isActive)`, so one message is appended over and over until `debugInfoJob` is cancelled. Each call also overwrites that job reference, so earlier loops can no longer be cancelled through it. I drop the loop so each message is added once after the 100 ms delay. A test should check exactly one item per call.

In the `joinChannel` callback, a non-zero code is only logged. I reset `mCallingState` to 0 there, which is probably the idle value. I still need to check what else reads that state, such as UI or retry logic, so the reset lets the user try again.